The database runnable in the network task manager calls MakeupDownloadTask.saveTemplate. Its name hides what it does, which is write a downloaded task's records through a given handler into a given database. It should call the method by a name that says that, in line with the other helpers being renamed.

DatabaseRunnable holds a handler, a task and a SQLiteDatabase captured when it is created. Its run() passes all three to MakeupDownloadTasks.MakeupDownloadTask.saveTemplate. It never opens or closes the database itself, and the class comment repeats the old method name. The sibling wrappers are moving to names that describe their behaviour: downloadSkus, logSkuFailure, toTemplateRecord, applyChildFiles, downloadedFileOf. The static method this runnable calls is being renamed to writeToDatabase in the same pass, so the call site and the Javadoc have to follow. A wrapper left behind would simply fail to compile.

This is a pure rename with the same argument order, so behaviour should not change. I will keep the class comment and the note in run() about using whatever database was captured. Everything else that calls saveTemplate needs a project-wide search. A test should check that run() still reaches the write with the exact handler, task and database it was given, and does not close the database.